On the order confirmation list, two row-level display problems appear when scrolling or re-binding. A recycled row can show another product's buyer note instead of its own. A row whose delivery method has already been picked automatically can still show the "choose a pickup point" prompt instead of that method's name. Each row should reflect its own product's note and actual selected delivery method.

In getView, when convertView is reused, the ViewHolder is taken from the tag and liuyan only gets its tag updated to the new position. Its text is never reset, so the note typed for an earlier product stays visible on whichever product the view is recycled for. The fix is to set liuyan's text from products.get(position).getDesc() in that reuse branch. I will need to check that the text watcher is keyed on the tag, so the reset writes the same value back to the right product rather than to the old one.

For delivery, the loop over logisList calls deliveryPicker.selectLogistics(i) for an eligible entry whose logis_id is not 2. Afterwards, if getZiti() is null and the first entry's logis_id is 2, a prompt replaces the method name, even when a non-pickup method was just selected. I will track in a local boolean whether the loop selected anything, and skip the prompt when it did. This is simpler than rechecking the list afterwards. When nothing is auto-selected and pickup comes first, the prompt should still show. A test should bind a row, recycle it for a product with a different desc and check the note, then bind a pickup-first list that has an eligible non-pickup entry and confirm that entry's name is shown.